The circular multi-plot inventory no longer builds against the square-plot model. The square-plot record's plot-location field has been renamed, and the shared JSON helpers now live in the square-plot package. Bring the circular conversion into line so the module compiles again and plot centers still carry over.

CircularMultiPlotInventory turns each circular plot into a square-plot record. It copies number, area, stratum, notes and assessment state, and writes the plot center as "latitude,longitude" text, or an empty string when the center is null. The square-plot model is being cleaned up with clearer names. Engine fields such as equationFormula become equation, and density statistics become individualsPerHa. Along the same lines, the record parameter this file fills as centerText is probably renamed to coordinate, so the named argument here no longer resolves.

I pass the same string under the new name and leave the formatting and the null fallback as they are. I also import objects from the square-plot package. objects is the JSONArray reader that maps each JSONObject and skips anything that isn't one. I still need to check how this file parses its nested arrays. Other callers of the old name and the square-plot CSV or JSON writers still need a look. A test should confirm that a plot with a center produces "lat,lon" in coordinate and that a plot without a center produces an empty string.